The test helper that waits for a condition only drains tasks already queued on the main looper. It never advances the looper's clock, so delayed posts never run and tests that rely on them stall. It should also move time forward, with a longer overall wait.

Right now idleUntil loops up to 200 times. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms on the real thread, which makes about ten seconds in total. idle() only runs messages that are already due, and Robolectric's looper clock never moves on its own. So anything posted with a delay (a SwipeRefreshLayout callback, a retry, an error path that hides the loading layout) is never due, however long the real thread sleeps. That probably matters for the new pull-to-refresh and failed-load tests in MainActivityTest.

I'll call idleFor(Duration.ofMillis(50)) instead, so each pass advances the fake clock in step with the real sleep. Background network work still needs wall time, so the Thread.sleep stays. I'll raise the limit to 400 passes, about twenty seconds, because a refresh means a second load. I'll also update the javadoc. The final idle() after the loop stays as it is.